The answer rows of a multiple-choice question only expose their check box. No binding can hold the Answer a row shows and request a rebind when it changes. Rows should be able to carry their answer so the list can bind and update them. Only that outcome is wanted.

Today ChatbotQuestionnaireMultipleChoiceRequestListItemBinding extends ViewDataBinding directly. It owns a public final MaterialCheckBox checkBox and keeps its own mDirtyFlags. Its doc comment says nothing is bound from variables. Code that fills a row can therefore only reach the check box. It has no place to store the row's Answer and no way to mark it dirty and trigger a binding pass. I could add an answer field and setter to this class alone. I would rather put them in a shared abstract parent, AnswerItemBinding. That parent holds checkBox, answer, a layoutId and setAnswer. setAnswer sets bit 2 in the parent's dirtyFlags, calls notifyPropertyChanged(2) and then requestRebind(). Callers can then work against the parent type, and the concrete class just passes checkBox up through super.

One wrinkle: the subclass still has its own mDirtyFlags. The parent's dirtyFlags is separate, so the bit that setAnswer sets probably is not what the subclass's execute logic reads. That logic and the class's doc comment still need a look. Any mapper or adapter code that builds or binds these rows should probably move to setAnswer. A test should check three things: checkBox still reaches the parent, setAnswer stores the answer, and setAnswer requests a rebind.